The company cursor wrapper, which hides duplicate rows, reports positions that disagree with its deduplicated view. Moving past either end leaves the position stale. Moving to the last row and asking for the position both go to the underlying cursor. Callers that rely on standard Cursor position semantics get wrong answers.

The wrapper keeps its own _position as an index into contactsWithoutDuplicate and maps it to rows of mCursor. In moveToNext, when there is no further entry, it parks mCursor after its last row, but _position stays where it was. The backward case likewise leaves _position untouched when it runs off the front. On top of that, moveToLast and getPosition are not overridden. So moveToLast lands on the underlying cursor's last row, which may be a duplicate that was filtered out. getPosition returns mCursor's raw index instead of the deduplicated one.

I'll set _position to contactsWithoutDuplicate.size() when stepping past the end and to -1 when stepping before the start. That matches the Cursor contract of getCount() and -1. moveToLast should reuse moveToPosition with size() - 1 and return false when the list is empty, so it never asks for index -1. getPosition simply returns _position.

Tests should check a few things. getPosition should follow next and previous steps through a list that contains duplicates. Stepping past either end should give getCount() and -1, and isAfterLast should still report true. moveToLast should land on the last deduplicated row, and it should return false on an empty set.